When the admin area has no username or password configured, submitting the administration login form with both fields left empty logs the user into the console. With no credentials configured, the console should stay closed to every login attempt and keep showing the login page.

The login handler in AdministrationController reads the admin area's username and password through ModelService and turns missing values into empty strings with StringUtils.defaultIfEmpty. It then compares them with the submitted values. When neither property is set, adminUser is "" and an empty userName equals it. With a plain, uncrypted password, isMatchingPassword probably also accepts an empty password against the empty stored value. So the session gets admin.logon set to TRUE. The empty-string defaults are fine for avoiding nulls. What is missing is a rule that an unconfigured credential can never match.

I'll make the condition fail early when either the configured username or the configured password is empty, before any comparison runs. I prefer this to changing the defaults to null, because that would push null handling into equals and isMatchingPassword. The same guard also covers the case where only one of the two properties is set, and it applies whether cryptedPassword is on or off.

A test should clear both attributes on the descriptor's AdminArea element and post empty fields. It should then check that the login page comes back both in the response and on a later GET of /admin.do. It must restore the attributes in a finally block so the other tests are unaffected.